The test that saves processing parameters with an empty maximum apparent resistivity should confirm that the save is refused with "Error: Parameter error". Now that a failed server update also shows a toast, that check can read the wrong toast, so it should become order-independent.

In processingParametersAreAddedOnTheServerAndSaved, the test taps Save through app.tap and then reads ShadowToast.getTextOfLatestToast(). app.tap probably clicks and then lets pending work run. At that point an update request to the server is still in flight. Until now its onError in updateCustomConfig did nothing. It now logs and shows the nofound_error toast. If the server's answer arrives while the tap is settling, that toast could become the latest one and hide the "Parameter error" refusal.

I don't want to weaken the assertion or stub the server. The refusal happens synchronously in the click handler. So I click the Save view directly with app.find("Save").performClick() and assert right away, before anything settles. Then I call app.settle() so the pending response is handled before the rest of the script types the values, adds "mine" and saves. The test keeps pinning down that an empty maximum blocks saving with that exact message, and that the later save shows "(mine)".